The filter adjuster and its unit test refer to GPUImage filters by opaque single-letter class names such as U, T, j, K and E, and to their parameters by fields such as a, b and c. It is nearly impossible to tell which filter a slider drives or which parameter it moves. The test's own local names disagree with what is being tested: "pixelation" holds the posterize-style filter and "kuwahara" holds the levels filter. I want the adjuster and its test to use the library's descriptive filter classes and named parameters. The slider ranges must not change, so every percentage still maps onto the same range for each filter.

Today filterAdjusterMapsPercentageOntoEachFilterRange is table-driven. Each row holds a class name, a field name and a low and high bound. The test loads the class with Class.forName("jp.co.cyberagent.android.gpuimage." + r[0]) and casts it to u, which acts as the base filter type. It then runs FilterAdjuster.adjust at 0, 50 and 100 and reads the float field back by reflection, expecting lo + (hi - lo) * p / 100 within 1e-3. After the table come three special cases. The first is K, expected to hold the int 25 in field a after adjust(50). The second is h, whose array b should be {1, .5, .33} after adjust(100). The third is E, whose array a should be {0, .4, 1} after adjust(40).

The problem is readability and correctness of intent, not arithmetic. With names like "C a 0 1" and "C b 0 1" nobody can check that a range is sensible for its filter. The local variable names are actively wrong. The variable called pixelation is really the posterize filter with a colour-levels count, while real pixelation is the row J with range 1 to 100. The variable called kuwahara is really the levels filter. Since the adjuster is moving to the descriptive GPUImage*Filter classes in the filter subpackage, the test has to follow. Otherwise it will not compile against the adjuster's new imports.

I want to keep the reflective table rather than write thirty explicit blocks. The table stays compact, and each row reads like a spec line, for example "SharpenFilter sharpness -4 4" or "WhiteBalanceFilter temperature 2000 8000". I change the lookup prefix to "jp.co.cyberagent.android.gpuimage.filter.GPUImage" and cast to GPUImageFilter. "3x3TextureSamplingFilter" begins with a digit, but that is fine because the prefix comes before it. The bounds in every row carry over unchanged: SwirlFilter angle 0 to 2, CrosshatchFilter spacing 0 to .06 and line width 0 to .006, HazeFilter distance and slope -.3 to .3, HueFilter 0 to 360, ExposureFilter -10 to 10. Keeping them unchanged is what proves the adjuster's behaviour did not move during the rename.

The reflection depends on each of these classes exposing a public float field under the exact name in the row, such as sharpness, lineSize, vignetteStart, crossHatchSpacing and mix. I still need to check every filter class for those field names and for public visibility, because getField only sees public members. A misspelt field would show up as NoSuchFieldException and not as an assertion message. The same goes for the no-argument constructors that newInstance needs.

The special cases need more than a rename. Posterize becomes GPUImagePosterizeFilter with colorLevels, which should still equal 25 at 50 percent. Colour balance becomes GPUImageColorBalanceFilter, and I compare its midtones array to {1, .5, .33} within 1e-6. The levels filter no longer exposes a single array; it exposes min, mid and max separately. So I build a float array from those three fields and assert {0, .4, 1} at 40 percent. The intent stays the same while the test matches the new shape.

Beyond this test, FilterAdjuster itself switches all of its imports to the descriptive classes. Any other code that builds filters under the old single-letter names, probably the editing activities and filter lists, needs a look so nothing still refers to a removed name. The test should pin down that every filter the adjuster knows maps 0, 50 and 100 percent linearly onto the same bounds as before. It should also cover the integer posterize level, the colour-balance midtones and the three levels values.